When an MT420o message is copied with its copy constructor, the copy only gets the superclass state. The native header, body and trailer blocks all come out null, so code that reads blocks from a shallow copy breaks. A copy should carry the same blocks as the original.

Today the `MT420oMessage(final MT420oMessage clone)` constructor only calls `super(clone)`. The fields `block1`, `iblock2`, `block3`, `block4` and `block5` stay unset on the new object, even though the superclass copy probably still holds the same elements by name. The typed fields and the element collection then disagree. `cloneDeep` uses this constructor and then calls `this.cloneDeep(obj)`, which the comment says deep-copies each block and re-parents it under its element name.

I want the copy constructor to share the block references, which gives a proper shallow copy. The alternative is deep-copying inside the constructor, but that would duplicate the work `cloneDeep` already does. In the deep path the shared references are probably replaced when each block is re-parented. That still needs checking, along with whether `addElement` reassigns the fields. The comment in `cloneDeep` needs updating to say the blocks are now shared. A test should check that after the copy constructor each block field is identical to the original's. It should also check that after `cloneDeep` each block is a distinct instance that still exists.